The SMS-code sign-in screen compares the typed code to a copy the app got back from the SMS request and stored locally. Only when the two match does it ask the server to sign the member in. We want the code to reach the member only by SMS, and the server alone to decide at sign-in whether the code is right. The app should still refuse an empty code, and a wrong code should be reported back from the server's answer.

Today, tapping "get code" calls `MemberNetworkUtil.smsRegCode` with a callback that reads `getCheckCode()` from the `SmsRegCodeJsonInfo` body and keeps it in the `checkCode` field. Tapping the sign-in button checks for an empty code. It then shows `toast_code_error` if the typed code differs from `checkCode`, and only otherwise calls `loginByCode`. So the app depends on the server returning the code in the SMS response. The match is judged on the device, and a null `checkCode`, such as when the SMS request failed, also blocks sign-in.

I'll drop the field, the callback and the local comparison. The screen then only requests the SMS and sends whatever the member typed to `loginByCode`, and the server decides. I considered keeping the callback to react to a failed SMS request. But it only ever stored the code, so I'll pass null. I still need to check that `smsRegCode` guards against a null callback, as the order calls do. I also need to check that `signCallBack`'s failure path tells the member about a rejected code, since the local toast goes away. `toast_code_error` may then be unused. The empty-code check stays.

The shared test base can no longer read the code from the SMS response. It should read the code the phone received from the test server, as `getLastSmsCode` does. A test should show that signing in with that code succeeds. It should also show that a wrong code reaches the server and ends in the callback's failure path, which the `fails` helper can express.